When a Spotify playlist import finishes, the done screen is meant to list the tracks that found no YouTube Music match, but it does not show them in a readable form. Each unmatched track should appear with its title above its comma-separated artists, so users can tell what was left out and find those songs themselves. A fully matched import should still show only the header.

In the done state, SpotifyImportScreen renders a lazy column. Its first item is the header, built from the report, onOpenPlaylist and onDone. The heading and the unmatched list follow only when some tracks had no match. What is missing is a small composable that draws one SpotifyTrackEntry. I am making it a private Column with vertical padding. It holds the title in bodyLarge on onSurface, and below it the artists joined with ", " in bodyMedium on onSurfaceVariant. The two colours keep the title and artists visually distinct without extra chrome. This needs the SpotifyTrackEntry import. The list items should probably call this composable once per entry.

The header call also changes. Instead of calling DoneHeader directly, it builds a SpotifyImportItemContent from the same three arguments and invokes it in a with block. That form is unclear to me. I still need to check that the type exists elsewhere and that its invoke is a composable in the right scope. I also need to check whether DoneHeader is still used anywhere. An entry with an empty artists list renders an empty second line, which seems acceptable. A UI test should check two things. An import with unmatched tracks shows each title and its joined artists. A fully matched import shows only the header.